On the withdrawal screen, the Send button can stay disabled after a request is cancelled, confirmed and then cancelled, or fails because the connection drops. The user is then stuck until they reopen the screen. Also, users with a manually set clock in an Indian timezone can get past the region check, and an absurdly large amount should be rejected with a clear message. Send must always come back, and these checks must hold.

Today the region check in the withdrawal fragment reads as AUTO_TIME == 1 && Kolkata, or Calcutta, or Mumbai. Because of that grouping, a device with manual time set to Asia/Calcutta passes. I am bracketing the three timezone comparisons so that automatic time is required for all of them. The test sets a manual clock on Asia/Calcutta and expects "Not available in your region". It then turns AUTO_TIME back on so the later time-window assertions still run under normal conditions. A very large amount such as 99999999999 cannot fit in an int. I expect "Please enter valid amount" in the popup's third field, and I still need to confirm that the fragment produces it rather than crashing in Integer.parseInt. The getwallet response is also parsed as an int, so a non-numeric reply now shows the server text and re-enables Sendreq.

The main gap is Sendreq (button_waShare) staying disabled. Several error branches, such as the missing account holder name and missing IFSC, dismiss the loader without re-enabling the button. The new test covers the paths a user can hit: cancel from the confirm popup; confirm and then cancel; confirm, go offline, and confirm again. The last path must show "Slow/No internet connection" and leave Send enabled. Each path asserts that the button is enabled afterwards. The fragment now holds its own RequestQueue, probably so its requests can be stopped when the user leaves, and that still needs checking against the HomeTest thread test.